The cart confirm-order screen's delivery helper exposes its public methods under names that do not match what the confirm-order activity code calls. The activity expects names such as getPayType, getDialogHeight, bindCallbacks, showShopTimeDialog, showArriveTimeDialog, setSendStockVisible, showSelectedArriveTime and bindPayTypes, so the screen does not build against the helper. The helper's public surface should answer to those names. Its behaviour should stay exactly the same: the same dialog height, the same reused time dialogs, the same payment list handling and the same visibility toggling.

The helper wraps one AppCompatActivity and does several things for the confirm page. It reports the selected payment id from paymentAdapter. It computes a dialog height of 47.3% of the screen height, rounded. It wires express and store selection callbacks onto the express-time binding, and it shows a chosen appointment time through a member extension on that binding. It toggles llShippingStore and bgShippingStoreTop together. It lazily builds the store-time and express-time dialogs and reuses them, returning early on a null or empty list. It also attaches the payment RecyclerView's adapter only on the first call. None of that logic is wrong. The problem is the names.

The names are descriptive, but the activity side is written against another vocabulary: pay type instead of selected pay id, shop and arrive time dialogs instead of store and express times, send stock instead of shipping store. The view binding is also being extended to expose views under the names BaseCartConfirmOrderActivity reads. That tells me the activity is the fixed point, and the helper should adapt to it. I could keep the current names and add delegating aliases, but that leaves two names for every operation on a class whose only consumer is this page. Rewriting every call site in the activity to the helper's names is the other option, and it touches far more code than renaming eight declarations. So I rename in place and leave every body as it is.

A few spots need care. showSelectedArriveTime is an extension declared inside the class, so callers only reach it with the helper as a receiver in scope, for example inside a with or apply block. The rename doesn't change that, but each caller has to use the new name within that scope. bindCallbacks keeps its exact lambda signatures, and the nullable time bean and item in the express callback must stay as they are. The comment in showShopTimeDialog still mentions setupCallbacks by its old name, and it probably should be reworded so it doesn't point at a method that no longer exists. The early returns on empty lists and the first-call-only adapter setup must survive the rename untouched.

Elsewhere, every caller of the old names needs a look. These are probably in the confirm-order activity and possibly in the government coupon or delivery wiring. getPayType's result is presumably what feeds the order's pay field, so I should check that whatever fills the commit entity reads it under the new name.

A test should show that behaviour is identical. getDialogHeight should return the rounded 47.3% of the screen height. getPayType should return the adapter's selected id. showShopTimeDialog and showArriveTimeDialog should do nothing for null or empty input and should reuse a single dialog across calls. bindPayTypes should set the adapter only once. setSendStockVisible should flip both views between VISIBLE and GONE together. Beyond that, a successful build of the confirm-order activity is the main check.